On the order-entry product list, rates typed by hand do not stick. After editing the piece, case or secondary rate and scrolling, the field goes back to the default price. The secondary rate field can even show the secondary quantity instead. Saving the order uses the default case and secondary prices, not the typed ones. Changing the piece rate also leaves the row's amounts priced at the old rate. Typed rates should stay with their row, show again when the row is redrawn, feed the saved order, and reprice the row right away.

When a child row binds, the adapter fills the secondary rate field. If `case_base_price` is not used, it falls back to `allSecondaryQuntity_edit[rowKey]`, which is the quantity array, not a rate array. It also writes that value into `secondaryproductratehashmap`. That alone explains a rate field showing a quantity. Further down the same bind, `caseproductpricehashmap` and `secondaryproductratehashmap` are put again with the plain `case_mrp` and `case_base_price`. Whatever an earlier branch chose is thrown away. The save probably reads these maps, so it can only ever see defaults.

The deeper cause is that nothing records a typed rate. The quantity fields have watchers, but `prod_rate`, `et_case_product_rate` and `et_secondary_product_rate` have none. An edit lives only in the `EditText`. When the view is recycled, the edit is gone. I plan to add an `afterTextChanged` watcher to each rate field. Each one stores the text in its per-row edit array (`allQuntityRate_edit`, `allCaseQuntityRate_edit`, `allSecondaryQuntityRate_edit`) at `holder.childposition_qty`, and puts it into the matching hashmap under `rowKey`. The bind then reads the rate array for the secondary field. The late hashmap puts will prefer the stored edit and fall back to the default when it is empty. This uses the same `equals("")` test that `case_edit_rate` already uses. I am assuming `secondary_edit_rate` is read from the rate array earlier in bind, which I still need to confirm.

For repricing, I could compute the row amounts inside the new piece-rate watcher. But the quantity watchers already hold that arithmetic, and copying it would let the two drift apart. Instead, the piece-rate watcher sets each quantity field to its own current text, which runs the existing watchers. The piece rate prices all three quantities, so all three are reset. Pieces go last because their watcher sums the row. I need to check that no quantity watcher writes back into `prod_rate`, or this would loop. The case and secondary rate watchers only record their value.

There are edge cases. Setting text during bind fires the new watchers, so the arrays get the value just displayed. That is harmless when the view shows the stored edit or the default. I still need to check whether watchers are added on every bind of a recycled holder. If they are, old watchers could pile up and write to a stale `rowKey`, as may already happen with the quantity watchers. A cleared rate is stored as an empty string, which makes later binds fall back to the default price. That seems like the right behaviour. It also matches how the save treats empty values, though that still needs a look.

A test should type a case, secondary and piece rate, scroll the row off screen and back, and see all three rates kept. The secondary field should show the rate, not the quantity. After saving, the order should carry the typed rates. Changing the piece rate should update the row total at once. Clearing a rate should restore the default price.